Several methods store a result in a local variable only to return it on the next line, for example the image check in ImageCache, which builds an `isImage` flag and then returns it. Static analysis flags this pattern. These redundant locals should go so the code reads more directly and the warnings clear. Behavior must not change.

In ImageCache, the image check computes `isImage` from a case-sensitive extension test combined with a file-existence check, then immediately returns it. The variable adds nothing. I'll return the expression directly. The logic stays exactly as it is: the same set of suffixes, the same `&&` with `new File(path).exists()`, and the same evaluation order. The existing comment about mixed-case extensions such as ".Jpg" being rejected still holds, so it stays.

I'm not widening or tidying the extension list, for example by lowercasing the path first. That would change behavior, and this is meant to be a purely mechanical cleanup. The same pattern appears in AudioPlayer, BitmapUtils, CommonUtils, ChatMessageParser and NotifyIntentFactory, so I'll inline those returns too and keep their semantics identical. A test should confirm that ".jpg" and ".PNG" files that exist return true, that ".Jpg" returns false, and that a missing file returns false.